In storeTraceInformation, the three serialized pieces of the trace blob sit in variables called key0, key1 and key2. The names say nothing about what each piece holds, and they suggest lookup keys when they are record payloads. They should be renamed so a reader can see which part of the trace each one is. The stored output must stay exactly the same.

storeTraceInformation builds the trace blob from three parts. The first is pastedRelationships, serialized with HashMapToString. The second is pastedElements, serialized the same way. The third is mergedCodeTemplates, serialized with ListToString. The parts are joined with TRACE_RECORD_DELIMITER and passed to Instance.setTraceBlob. The numbered names key0, key1 and key2 make readers count positions to learn what each holds. That matters because whatever reads the blob back depends on that order. I am renaming them to relationshipsRecord, elementsRecord and codeTemplatesRecord. "Record" fits the delimiter naming, where each piece is a record made of rows, and the two map records' rows are made of fields.

This is a rename only. The delimiters, the order of the three records and the serialization calls all stay as they are, so the blob is byte-for-byte identical. I considered inlining the calls straight into the appends, but named locals state the record order more clearly. Related vague names elsewhere, like import1 and blwncObj, are getting the same treatment. A test should store known relationships, elements and templates and check that the blob matches what the current code produces.